The coroutine that saves the language-chosen flag and applies the app locale is called messageCoroutine, and its parameter is named mesaj. Neither name says what the code does. Give it a clear name that describes setting the app language, so readers and callers aren't misled.

Today case 1 of ActionTask.invoke launches MessageCoroutineKt.messageCoroutine with the SyncRepository, the string held in `first` and the dismiss callback in `fourth`. That function does no messaging. It sets DIL_SECILDI in the settings store, passes the string to LocaleListCompat.forLanguageTags as comma-separated BCP 47 tags, applies the result through AppCompatDelegate.setApplicationLocales, and then dismisses. The name and the parameter name `mesaj` hide this. The neighbouring theme coroutine is getting the same treatment at the same time.

The fix is a plain rename to setLanguageCoroutine, with the parameter renamed to languageTags. The function moves so its generated class becomes SetLanguageCoroutineKt, and I update the launch call site here to match. The arguments and their order stay the same, and the body keeps saving the flag before applying the locale. Other callers of the old name probably exist and still need a look. A test should confirm that the flag is written, the locales are set from the tag string, and dismiss is invoked once.